In the welcome screen's broadcast handler for the home index ad finish event, the boolean read from the success extra is stored in a variable called needReload. The name misstates what the flag means, which makes the ad-display logic misleading to read. The variable should say what it holds, with no change in behaviour.

When the "com.telrelia.finshing_intent_get_home_index_ad_finish" action arrives, the receiver reads "com.telrelia.extra_success" from the extras into a local named needReload. It then pulls the ad result, and if getCommonGetAdResultItem returns an item, it stores the result through AccountKeeper.AdvertisementPreferences.keepWelcomeAd. It calls showAd only when that flag is true. The extra reports whether fetching the ad succeeded, not whether anything should reload. So the condition reads as if it gates a reload when it really gates on success.

I rename the local to success and use it in the if that guards showAd. It is a local rename in one method, so nothing outside it changes. The result is still stored whether or not the fetch succeeded, and the else branch stays as it is. Behaviour is identical, so no new test is needed. Any existing check that the ad appears only on a successful broadcast should still pass.